The Best Fit tab's "Find Best Fit" action has no test coverage. After the Single Fits list has been filled, running it should leave exactly one row there, and that row's fraction should match the best fit's Fraco. The button should also stay inside the Best Fit window. This guards a user-facing flow against silent regressions.

Nearby tests check the Single Fits, Group Fits and A-B Mod flows, but none drives the best-fit search end to end. My test first calls Jobs.findFits so the list already holds several rows. That shows whether the best-fit run replaces them rather than appends to them. It then selects tab index 9, clicks findBestFit on the event thread with invokeAndWait, and waits until findBestFit is enabled again and cancel is disabled. The search probably runs in the background, so reading the table earlier would race it.

The test then checks that nfits is 1, that entryTable has one row, and that cell (0,0), parsed back to a double, equals fit.Fraco exactly. Zero tolerance should hold because the cell probably comes from that same double's string. Last, isDescendingFrom checks that the button still belongs to bestFitWindow after the run.